The binding classes in the app's databinding package pick variables in setVariable by hard-coded integer ids. In AboutUsBindingImpl, ids 2 and 3 stand for the extra model and the main model, and other bindings also use 3 for unrelated variables. These numbers do not follow one shared variable-id table. Setting a variable by its name can therefore go to the wrong setter or be silently rejected. Each binding should recognise its variables by the project-wide id for that variable name.

Right now AboutUsBindingImpl.setVariable sends id 2 to setExtraModel (cast to LoginViewModel) and id 3 to setMainModel (cast to UpdateCheckViewModel), and returns false for anything else. Many other bindings also accept 3, for model, data, viewModel, agreementState and showModel. One number cannot mean all of those at once. A caller that passes the generated id for a name misses here. I could fix each literal separately, but the numbers would drift again. Instead I am adding a single BR class in com.torvadex.lingqiwallpaper. It numbers the variable names in name order after _all, and every setVariable compares against BR.extraModel, BR.mainModel and so on.

This touches every binding that uses a literal. Each one needs the BR import and a constant matching the name of its setter. The now-stale comments that describe "id 3" go away, except the one in DialogSelectMoneyTypeBindingImpl. A test should check that setVariable(BR.extraModel, …) and setVariable(BR.mainModel, …) return true and set the right field. It should also check that an unrelated id, such as the old 2 (now BR.clickHandler), returns false.